The teacher search fragment no longer compiles against the updated BaseFragment, which now declares the layout resource and nav bar as overridable methods rather than properties. The teacher-bind callback can also hand back a null teacher. The fragment needs to build again and handle a missing teacher without a type mismatch.

OfficialCourseSearchTeacherFragment overrides layoutResId and navBar as Kotlin vals. BaseFragment probably now exposes getLayoutResId() and getNavBar() as functions, since the other fragments are moving to those same overrides, so these property overrides no longer match anything. I'll override the methods with the same values: R.layout.fragment_official_course_search_teacher and dataBindingView.navBar. I could declare the nav bar return as View? the way JuniorOrderFragment does, but dataBindingView.navBar always exists here, so a non-null View is fine.

AppointmentTeacherBindService.queryTeacherBind likely declares its teacher parameter as a nullable MemberInfo. The lambda's non-null MemberInfo annotation then doesn't match, so I'll mark it MemberInfo?. The body after the resumed check still needs a look: anything that reads teacher must handle null through safe calls or an early return, or it won't compile. A test should cover a bind callback that delivers a null teacher and confirm nothing crashes.